When building the list of rooms that can be selected for a refund on a hotel order, each entry's room key comes from an older or different order-detail object. It does not come from the freshly loaded detail. Rooms can end up mislabeled or tied to the wrong key. Each selectable entry's key should match the room it displays, so refund requests target the correct room.

In the loop that builds `selectShowBeans`, the index `i` walks `bean.getDetail().getRoomInfoList()`. The refund filter `getIsRefund().equals("0")`, the room name and the room number all come from that list. The key passed to `Util.getOrderRefundSelectBean`, though, is read from `orderDetailBean.getRoomInfoList().get(i)`. That is probably a field holding an earlier detail. If it is stale, null, or ordered differently, the key pairs with the wrong room, or the call throws an index or null exception. I will read `getOrderStayRoomKey()` from `bean.getDetail().getRoomInfoList().get(i)`, the same element that supplies the label. I could instead refresh `orderDetailBean` before the loop, but that leaves two sources that must stay in sync.

The refund filter and label stay as they are. A test should feed a response whose room list differs from the cached `orderDetailBean`, for example in order or length. It should then assert that each select bean carries the key of the room it names, and only for rooms with `isRefund` equal to "0".